The transition listeners in this package each extend a base class of their own and refer to helper types under names that no longer fit, such as TransitionTracker. The removal listener should work with the support library's standard listener callbacks and the renamed transition utilities, so that running transitions are still cleaned up once they end.

TransitionRemovalListener currently extends TransitionListenerBase and keys itself on a TransitionTracker.PendingTransitionListener. When a transition ends, it removes that transition from the ArrayList that map holds under key.group. The neighbouring listeners (FadeTransitionListener, TransitionEndHandler, GroupTransitionListener) are moving to android.support.transition.TransitionListenerAdapter. The pending listener type now lives in TransitionUtils, and TransitionUtils is about to register this class with new TransitionRemovalListener(this, runningTransitions) where it used TransitionEndListener before. So the constructor parameter and the key field have to take TransitionUtils.PendingTransitionListener.

I'm extending the support adapter rather than keeping the local base. The adapter already supplies empty defaults for every callback, so a subclass only overrides what it uses. I still need to check that the end override in this class matches onTransitionEnd(Transition) exactly, with an @Override that compiles. If it doesn't, the callback silently never fires. A test should run a transition through TransitionUtils and assert that it is gone from the list under that group once it ends.